The view bindings, MomentFollowButtonBinding among them, find their child views through a project-local recursive ViewFinder helper. The AndroidX view binding library already provides this lookup. Move these bindings onto the standard lookup so they stop depending on the custom helper and behave like ordinary view binding classes.

MomentFollowButtonBinding's bind method sets id before each lookup. It finds follow_icon and then follow_text with ViewFinder.findViewByIdRecursive, casts each result, and breaks out of the missingId block on the first null. That way the exception names whichever view is absent first. The same pattern appears in the other binding classes: share, vip, loading dialog, yingyu, kaoyan and question. Each one depends on the unnamed.ViewFinder helper rather than on androidx.viewbinding.ViewBindings.findChildViewById. I swap the import and each call site and keep the casts, the missingId labelled block and the order of id assignments as they are. That order matters, because it decides which id the error reports.

One thing to confirm is that findChildViewById searches the same descendants as the recursive helper, so nested views still resolve. The module also needs the viewbinding dependency if it doesn't already have it. After that I can check whether ViewFinder has any callers left. A test should inflate the layout and check that both fields bind. It should also check that when follow_icon is missing, the error names follow_icon.